The student ASR list adapter binds each row from a scene group and a speck-story group. The speck group is held in a local named `group2`, which sits right next to `group`. That makes the locker, heartbeat and click-time logic easy to misread, and it is easy to mix up `group.isConfirm` with `group2.isConfirm`. The wanted outcome is a name that says which group is meant, with behaviour left exactly as it is, so the row-binding rules can be reviewed and changed safely.

In the row binding, `group` is the `SceneResultsGroup` and `group2` is the `SpeckStoryResultGroup` at the same position. The locker uses `group2.isLock || !finished`, where `finished` comes from the scene group. The heartbeat compares `group2.isConfirm != group2.isFinish`. The prospect loop and the adapter constructor read `group2.prospects` and `group2.sceneProgress`. Inside the click listener, `group2.isConfirm` is cleared before `onSpeckScoreClicked`. Both groups have `isConfirm` and `isFinish`, and `confirm` is also taken from the scene group. With a numeric suffix the reader cannot tell which object each condition reads. I rename the local to `speckGroup`, which matches its type. I leave `group` as it is, so the scene/speck distinction is carried by the new name alone.

This is a rename only. Every use of the local changes together, including the capture inside the anonymous click listener. The listener still mutates the same shared object before the callback, so code reading it from the listener sees it unconfirmed, as the existing comment says. No condition changes: the locker is still on when the speck group is locked or the scene group is unfinished, and the heartbeat still runs when exactly one flag is set. The same cleanup of numbered names is happening in the scene adapters for students and teachers, so the naming stays consistent across the three.

A test can pin the existing behaviour. The locker state must follow the combined isLock and finished rule. The heartbeat must follow the exclusive-or of the speck group's flags. Every prospect must get a click time. After a click, the speck group's isConfirm must read false inside the listener.